In the wallet inventory's finance list, a reply for a later page can land after the user has reloaded. It then overwrites the fresh list, or gets appended to it, and stale rows show up. Replies that are out of date by the time they arrive should be ignored.

Right now loadFinance serializes the query and posts it to "finance". In the callback it reads query.getP() to decide whether to clear financeList before appending. That reads the query as it stands when the reply arrives, not as it was when the request was sent. If someone loads page 3 and then pulls to refresh, which probably resets the page to 1, the page-3 reply sees p == 1. It clears the list and puts page-3 rows in place of page 1. I can fix this by capturing the page into a final local before posting. The callback then clears based on that captured page, and returns early when the current page is lower than it.

A request-counter token would also work. The page number already tells a reload apart from a next-page load, though, so comparing pages is enough. One case is left open: a stale page-1 reply that lands after a newer page-1 request still passes, because the pages are equal. A test should show a later-page reply arriving after a reset to page 1 leaves financeList untouched, and a page-1 reply still replaces the rows.